The share tab's class description only says it stores switched settings, but the tab also stores changes to the private contact info, so the summary misleads readers. The lock that keeps stored changes in order is also declared down among the functions, after the init block. The description should be accurate, and the state should be declared together near the top.

Q_2 keeps its state next to each other at the top: g and the expanded flow, then the init block that builds g with combine. The storeLock mutex is the exception. It sits between share and keep, below the init block. share runs session.updateSettings inside storeLock.withLock. keep's comment promises one change after another, so keep probably takes the same lock, though I should check its body. Kotlin initializes properties and init blocks in the order they are declared. Today the init block only combines flows and does not seem to touch storeLock. Still, a lock declared after init could be uninitialized if the init block ever launches work that uses it. I am moving storeLock up beside expanded so that it exists before init runs.

I am not turning the lock into a lazy property or a companion value, because each view model should order its own writes. This is a move, so behavior should stay the same. I am also rewording the class comment to say that the tab stores changed settings and contact info, which matches what share and keep do. A test could fire several share and keep calls in a row and check that each change builds on the previous stored value.